The data layer wraps results in several parallel types: ActionResponse, ApiResult, Result, plus a Result2 whose failure case is sometimes named Error. Callers must juggle and convert between them. Everything should return one shared result type with a single, consistently named failure case.

Today getForMeQuestions runs the service call on Dispatchers.IO and returns ActionResponse<QuestionFeedData>. It returns the service's response as is, and any Exception becomes ActionResponse.Failure(e). CancellationException is an Exception, so cancellation is caught there too. The sibling fetchers getMyQuestions, getQuestions, getQuestionsByTag and getQuestionsByPillar do the same thing. The posts helpers use ApiResult, ExpertCoachesRepository uses Result, and the flag and paging code matches on Result2.Error. These are separate wrapper types for the same idea, so consumers cannot share handling code.

I'll converge everything on Result2. Its failure case becomes Failure, and the field becomes cause so the existing `.cause` accesses keep working. In this function only the return type, the catch branch and the KDoc link change. The dispatcher and the catch-everything behaviour, cancellation included, stay exactly as they are. Because the service's return value is passed straight through, the service method probably has to return Result2 as well, and that still needs a look. Every `is ...Error` branch must be renamed. Tests should check that a thrown exception comes back as Result2.Failure carrying that same exception as cause, and that a success passes through unchanged.